The period filter screen for transactions no longer compiles against the current presenter, list adapter and transactions-filter APIs. Their method names have changed, and this fragment still calls the old ones. That blocks the build for every screen that depends on it. It needs to work again against the current APIs, with its behaviour unchanged. Tapping a preset or a custom range should still update the period and close the screen. The matching range type should still be marked as selected. The custom date picker should still open on the current bounds only when neither bound sits at the filter's limit.

The fragment talks to three collaborators whose APIs have moved. It calls periodFilterPresenter.setDateRange. On ListAdapter2 it uses adapter.adapterItems and adapter.setOnClickListener. It asks TransactionsFilter for minDate() and maxDate(). Related screens are moving the same way: the status filter now uses setOnItemClickListener and adapter.items, and the account-selection screen also reads adapter.items. So the names here are simply stale. I want to rename the calls, not redesign the screen.

I map each call to its current name. The presenter's updatePeriod(dateRange) replaces setDateRange, and the call then goes to activity?.onBackPressed() as before. The selection pass iterates adapter.items and compares only rangeType. The click handler is registered through setOnItemClickListener. The when over rangeType stays as it is: CUSTOM opens the picker without closing, presets resolve from DateRange.presets, and unlisted types are ignored. In the picker setup, the limits become TransactionsFilter.getStartDate() and getEndDate(). The millisecond comparison and the && condition stay exactly as they are, so the calendars still keep their default of now when either bound equals its limit. I also want to check that getStartDate and getEndDate really return the same limits minDate and maxDate did, because otherwise the guard changes meaning. That probably needs a look in TransactionsFilter.

A test should cover four things. Selecting a preset calls updatePeriod and closes the screen. Only items with the same range type are marked. A range whose dateFrom equals the start limit opens the picker on the default calendars, while a range strictly inside the limits pre-fills both of them.